On the phone-code page of the account-opening flow, tapping "get code" only restarts the countdown. No new SMS code is requested, so a user whose first code never arrived cannot get another one. Tapping it should send a fresh code and then start the countdown, and the countdown must never tick twice.

Right now the get_phone_code click handler calls timeGo() directly, and the comment there says no code request goes out. The fix is to call loadData(false) instead, which sends the request. The countdown should start only once that request succeeds, so the timer does not run for a code that was never sent. That moves timeGo() to run once per successful send. Today timeGo() only creates a fresh executor when the old one is terminated or shut down. Otherwise it schedules a second fixed-rate task on the same service, and the seconds would drop twice as fast. So I shut down any live service with shutdownNow(), clear any queued TIME messages from the handler, and always build a new single-thread executor. Only a new executor guarantees one tick source.

I also need to check where loadData's success path calls timeGo(), and what the false argument means there. A test should open the page with a phone extra and wait for the countdown view to be visible. It should then click get_phone_code and assert that exactly one more SMS code is recorded as sent.